The shared audio player is a process-wide singleton, so state from one test leaks into the next: a track keeps playing, the music list keeps its entries, and listeners registered by earlier screens still point at views from finished tests. Each test should start with a clean, stopped player so that new player tests give dependable results.

AppTestCase's teardown currently only stops the mock server and clears the picturebook.server property. AudioPlayer.get() returns one instance for the whole process, so whatever a test does to it survives into later tests. That includes the current track, the music list and the registered listeners. A new AudioPlayerTest checks which track is playing after next, prev and a finished track. It relies on the list holding only what it added. Stale listeners would also call back into views from screens that belong to earlier tests. I rename the teardown to stopServerAndPlayer and have it call stopPlayer() and clear getMusicList().

The listeners list has no public way to be cleared, so I reach it through reflection on the "listeners" field and clear it. I prefer this to adding a test-only method to the production class, though the field name is now a hidden dependency, and a rename would break teardown with NoSuchFieldException. For that reason the method now declares throws Exception. A short comment explains why the player is reset. AudioPlayerTest itself exercises the reset: the first of its tests assumes an empty starting list.